Screen navigation is started through several different helpers depending on the file: ViewBindings.route, createRoute, createRequest and get, RouteNavigator.build, and more than one Router. Some callers pass "native://"-prefixed paths while the route tables hold bare names, so the same destination is asked for in different ways. The gallery helper class with the open* shortcuts (calculator, home, cloud login, set email, startup guide and others) should use the same single route builder as everyone else. Every screen must keep opening with the same extras as today, so behaviour stays consistent and later navigation changes happen in one place.

In GalleryUtils every open* helper calls ViewBindings.route(name) from app.navigation. It gets back an app.router.RouteRequest, puts extras such as calStart, calStartFrom, homeFrom, intruderFrom, setEmailType or lockPasswordParams into its arguments bundle, and calls navigate(context, -1). The cloud entry point checks CloudProvider.googleIsLogin first and then routes to "jaldaVio" or falls back to openCloudLogin. openGalleryHomeFrom only adds homeFrom when I > 0. The openHome-style method routes to "newSetPassword" with lockPasswordParams 0 when a lock check is wanted and no password is set, and otherwise to "home" with needRequestPermission.

The real problem is that there is no single way to build a route. This file uses ViewBindings.route, SettingsActivity uses ViewBindings.createRequest, and GalleryHomeActivity uses ViewBindings.createRoute. ManageSpaceUnlockActivity uses ViewBindings.get, DebugActivity uses RouteNavigator.build with "native://" paths, and the shortcut activity imports a Router from another package. The request type already lives in app.router, so the natural home for the factory is app.router.Router, next to it. I'm giving Router a static build(path) that drops a leading "native://" and returns a new RouteRequest. That way both the debug screen's prefixed paths and the bare names used here resolve against the same tables.

I could keep ViewBindings.route and have it delegate to Router. That would leave two names for one thing, and the other callers each use a different ViewBindings method anyway, so the aliases would keep multiplying. Calling Router.build directly is simpler, and it lets the app.navigation.ViewBindings import go away in this file. Whether that class can be deleted outright depends on remaining users elsewhere, and that still needs a look. GalleryHomeActivity, for example, probably still imports a routing.ViewBindings for other reasons.

In this file the change is purely mechanical. Every route name, every argument key and value, and every navigate(context, -1) call stays as it is. Only the factory call and the import change. All names passed here are bare, so the prefix stripping is a no-op for them. A null path is passed straight through to the RouteRequest constructor, as before with whatever ViewBindings.route did, and I'm not adding handling for it here. The branches also stay as they are: the I > 0 condition in openGalleryHomeFrom and the provider null checks around googleIsLogin and isSetPassword.

Elsewhere the other call sites move to Router.build at the same time. DebugActivity switches from extras to arguments on RouteRequest. ResourceUtils imports move to the res package in the touched files. ManageSpaceUnlockActivity uses ActivityCompat.finishAffinity in place of its old finish-all helper. Callers keep their own launch method name (navigate, navigation or start), which suggests RouteRequest exposes all of them; I'll confirm that while compiling.

A test should pin down that Router.build("native://calculator") and Router.build("calculator") produce requests for the same path. It should also check that a path without the prefix is not altered. For GalleryUtils it is worth asserting the bundle contents: openCalculatorFrom carries both calStart and calStartFrom, openSelfUnlockFrom sets calStart to 8, and openGalleryHomeFrom includes homeFrom only for positive values. It should also check that the lock-check path targets newSetPassword with lockPasswordParams 0 when no password is set.